When an event has two equal reminders (for example two at ten minutes) and the user changes one of them (say to 30 minutes), saving the event again does not store the change. The stored reminders stay as they were, so the user's edit is silently lost. Saving should write the reminders whenever the new set differs from the stored one, duplicates included.

In EventPersistence the save path decides whether reminders are modified. If the counts are equal, it builds a HashSet of keys from method, eventRowId and minutes for the new reminders. It then checks that every stored key is contained in that set. Because a set collapses duplicates, new [A, B] against stored [A, A] passes, since A is found twice. The reminders then count as unchanged and are not written. The existing comment even states that outcome. The comparison has to respect multiplicity. I will keep the same keys but collect them in an ArrayList, and call remove instead of contains for each stored reminder. Each match then uses up one new key, and a false return from remove breaks out as a mismatch. With equal counts this is a multiset equality check. That is enough here and simpler than sorting both sides or counting in a map. The comment needs rewording to say that duplicates now count.

The test should pin down the exact case. I will extend the existing method-change test so that after that check it adds a second default reminder (ten minutes) and saves. Then it sets the second one to 30, saves again, and asserts that the stored reminder whose minutes are not 10 has 30. I will rename the test and its doc comment to cover both cases.